The exit screen's ad callback is hard to read and maintain. Its base class, its error type and its overridden methods all have short, opaque names (c_2, m, b, d, g, h, f), so nobody can tell which ad event each one handles. It should use the readable ad listener API, like the other screens being moved over, and keep the current behaviour unchanged.

ExitFullScreenCallback extends c_2 and overrides four methods. d(m) logs an error, dismisses Exit_Activity's loadingDialog if one exists and then goes on to the exit screen. b() does the same dismissal. h() is empty. g() calls f() on the activity's fallbackInterstitial. The comment on d refers to "b", which tells a reader nothing. From what the bodies do, I read d as the load-failure callback, b as ad closed, h as ad opened, g as ad loaded, and f as show. The activity now declares fallbackInterstitial as com.google.android.gms.ads.InterstitialAd, and TestAdCallback is getting the same renaming, so this class has to match both.

I will switch the base class to AdListener and the error parameter to LoadAdError, rename the overrides to onAdFailedToLoad, onAdClosed, onAdOpened and onAdLoaded, and call show() in place of f(). I will also update the comment so it names onAdClosed. The bodies stay the same otherwise, including the log strings and the null check on loadingDialog. The mapping is the risk: a wrong pairing would silently stop an override from firing, so each method needs @Override to make the compiler catch a mismatch. A test should check that a failed load and a close both dismiss the dialog and end on the exit screen, and that a successful load shows the interstitial.